Our code still relies on home-grown result and value listener interfaces that do the same job as the standard AndroidX activity-result callback and Material's bottom-navigation item selection listener. Handlers such as the main activity's token handler and the splash callbacks should use those standard interfaces directly, so they plug into framework APIs without extra glue, while behaving exactly as before.

ActivityTokenHandler currently implements our own ResultCallback and ValueListener. Its onResult casts the value to Boolean, so a null throws on unboxing, and only true schedules MainActivityRunnable kind 4 for 2000 ms later. The MenuItem import suggests the ValueListener side handles navigation item selection, so NavigationBarView.OnItemSelectedListener fits it, though I still need to check that method's signature matches. I switch the result side to ActivityResultCallback, renaming onResult to onActivityResult. I keep the raw type rather than adding a generic parameter, so the Object argument and the existing casts stay as they are.

The interface is shared, so every implementer and caller has to move together. That means n0.h, RemoteConfigCompletionListener's field, constructor and its call of onActivityResult(ok), the cast in z_2 kind 5, and the lambda in RemoteConfigManager.start. Other users of the old interfaces probably exist elsewhere and still need a look. Tests should pin down that true schedules the runnable, false does not, and null still throws. They should also check that the completion listener forwards ok unchanged and that h kind 8 still clears updateInProgress.